The task-related methods in ServerApi have names that do not say what they do. The adapter's reward button calls a method called fetchTaskById, even though that request claims a task's reward. The names around it are just as wrong. requestSigned is really the task login, fetchTopCount loads the task list, fetchEmptyList loads the user's task info, and fetchMachineList registers the device. Readers of the adapter, the task fragment and the main activity are misled about which server call happens where. The methods should carry names that match what each request does, and every caller and comment should use those names.

In the task adapter, TaskClickListener handles the button. For request types "6", "8", "9" and "10", when getTaskStatus() is 2, it calls ServerApi.fetchTaskById with the task id. The comments say the answer arrives in onDataLoaded. That request posts code 91 with taskId and the taskToken. This is the call that claims the reward, but the name reads like a plain lookup. The class comment repeats the misleading name. The sibling methods in ServerApi have the same problem. Code 89 is named requestSigned, code 90 fetchTopCount, code 92 fetchEmptyList, and code 93 fetchMachineList, and the code 93 method's own doc says it registers the device.

I am renaming these to claimTaskReward, taskLogin, fetchTaskList, fetchTaskUserInfo and registerDevice. I am not adding new wrapper methods and deprecating the old ones. These are static helpers inside the app, so keeping both names would just leave two spellings of each request. The request codes and parameters stay exactly as they are, so the server sees no difference. In this adapter the rename touches the four reward branches and the class comment. The other branches, such as sharing via shareBusiness and posting SwitchTabEvent(0), stay the same.

The other callers have to move in the same step or the build breaks. MineTaskFragment uses the login, list and user-info calls on refresh, on load, after the token arrives, and on CoinsChangedEvent. MainTabActivity uses the device call. The comment in PromptDialog names the device call too. I still need to search the project for any other references, including ones in strings or reflection. Since behaviour does not change, the main check is that the code compiles. A test should confirm that claiming a reward still posts request 91 with the task id and token, and that each renamed method keeps its code and parameters.